Some numeric helpers used for order entry and chart drawing have names that hide what they do. The one that rounds a product's tick size to its digits reads as a generic precision call. The comparison helpers that take a decimal-place count read like plain greater-than or equality checks, though they compare at a given scale. The string-to-double helper shares its name with the standard library parser, which invites wrong assumptions about how it treats odd input. Call sites should say what is actually computed, and order, margin, commission and chart behaviour should stay exactly the same.

The order settings screen leans on two helpers throughout. `DoubleConverter.toPrecision(digits, product.getNativeTickSize())` produces the step size for the price spinners, both when the fields are first set up and again in `applyPriceRanges`. `DoubleConverter.isGreaterThan(minWager, availCredit, 2)` decides whether a credit shortfall is shown as an error or as a confirm-style warning. `StringParser.parseDouble` turns every typed lot, range, limit, trigger, close-limit, close-trigger and trailing-pips value into a number, and also reads the displayed price after commas are stripped. The chart renderers use `DoubleConverter.isEqual(openY, closeY, decimals)` to choose the idle paint when open equals close.

The problem is naming, not behaviour. `toPrecision` does not say that its output is a rounded price step. `isGreaterThan` and `isEqual` look like exact comparisons, but the third argument makes them scale-aware, and that is what keeps the wager check and the flat-candle check stable against floating-point noise. `parseDouble` suggests the same contract as `Double.parseDouble`. Many call sites pass raw `getText().toString()` values without an emptiness guard, so that contract matters. How the helper handles an empty or malformed string still needs a look before I rely on either reading.

I'm renaming rather than adding wrappers or deprecating the old names. Keeping both would leave two spellings for the same operation across this class and the renderers, and the misleading one would keep getting copied. The new names are `roundPrice`, `isGreaterAtScale`, `isEqualAtScale` and `toDouble`. Each says what happens and keeps the argument order, so call sites change only in the identifier. I'm not touching the surrounding logic: the -1 sentinel for empty price, lot and range fields, the lone "." check on range, the `(int)` truncation of trailing pips with only positive values applied, and the comma removal before parsing all stay as they are.

The edge cases to protect are exactly those. An empty limit or trigger string must still become -1, not 0. The modify and place paths that read `limitPriceEdit`, `triggerPriceEdit`, `closeLimitEdit` and `closeTriggerEdit` directly with no guard must parse the same as before, whatever the helper does with blank text. Pips of 2.7 must still truncate to 2. A wager equal to credit at two decimals must not count as greater. The step size must stay the tick size rounded to `product.getDigits()`, so the up and down buttons still move by whole ticks.

Other code has to follow. `BarChartRenderer` and `CandleStickRenderer` switch to the at-scale equality name. The helper classes themselves need their methods renamed, and every other caller elsewhere in the project needs the same update. A project-wide search for the old names will probably turn up more than this screen and the two renderers. The bundle XML handler fix that travels alongside is unrelated to these names and does not affect this work.

Tests should pin behaviour, not names. The rounded step should equal the tick size at the product's digits. The scale-aware greater-than should be false for values equal at two decimals and true when the first clearly exceeds the second. The scale-aware equality should treat open and close that differ only beyond `decimals` as equal. The string conversion should cover a plain number, a comma-stripped price, a lone decimal point, and an empty string, with those results matching what the old helper returned.